In the coin-to-VIP exchange dialog, the confirm button can be tapped again while the first exchange request is still pending, which can spend gold twice for one intended exchange. A single exchange should go out per tap until the server replies.

Right now, when dialog_my_coins_vip_ok is clicked, onClick in MyCoinToVipDialog sends params to /withdraw/exchange through HttpUtils with the inherited responseListener. The dialog stays open until the reply arrives. Nothing stops the button from being clicked again during that wait, so every extra tap sends another exchange request. The simplest guard is to disable the button right before the request goes out. That avoids adding a separate in-flight flag, and it also shows the user that the tap was taken. I still need to check whether the inherited responseListener re-enables the button on failure. If it doesn't, an error reply would leave the dialog stuck, and I'll probably have to look at that path.

The test in PayTest should open the wallet as a user with 2500 gold, open the exchange dialog, and call performClick on the ok button. Right after the click it should assert that the button is disabled. Then it lets the app run and asserts that gold drops to 1500, which checks that the exchange still completes once the reply comes back.